When the main metronome screen is closed, it leaves work running behind it. It stays bound to the background service, and its once-a-second clock keeps ticking with nothing to stop it. Closing the screen should release the service binding and stop that clock, so a destroyed screen leaks nothing and touches no dead views.

Right now MainActivity starts its one-second clock with an anonymous new Timer() that runs a BeatTimerTask after 100 ms and then every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. onDestroy only calls service.stopPlayback(). It never unbinds serviceConnection, and it would throw if the service had not connected yet. I'll keep the Timer in a public field, clockTimer, so onDestroy can cancel it. In onDestroy I'll guard stopPlayback with a null check, then call unbindService(serviceConnection). I could have the task check whether the activity is finishing instead, but cancelling the timer ends the thread at the source.

For the test, I'll drive setup() then destroy() under Robolectric. I'll assert that the application's unbound service connections contain a.serviceConnection. To prove the timer was cancelled, I'll show that scheduling a new task on clockTimer throws IllegalStateException, which is what Timer does once cancel() has run. Other screens probably need the same kind of cleanup, such as releasing the sound pool on the guitar screen. That belongs in their own tests.